LoginViewModel no longer fits the base view model it extends. BaseAdsViewModel2 is now built from a DataManager and a SchedulerProvider rather than a StyleableIds, and its state setters are named setError and setLoading. Update the login screen's view model to match so it compiles again. Its starting state must stay the same: error raised, loading off.

LoginViewModel passes a StyleableIds into BaseAdsViewModel2 as the second constructor argument. Its init block calls setIsError(true) and setIsLoading(false). The other view models now build the base class with a SchedulerProvider from rx and call setError and setLoading, so the base class has probably moved to that signature. That means the login constructor argument and the two setter calls no longer match it. I don't want a local adapter that turns a StyleableIds into the base type. LoginViewModel injects the dependency through Hilt, so the simplest fix is to switch the import and the parameter type to SchedulerProvider. That follows what ChangePasswordViewModel already does.

The parameter is still named styleableIds. Renaming it is optional, and I leave it alone to keep the edit small, as ChangePasswordViewModel does. The setters become setError(true) and setLoading(false). The values and the order stay exactly as before, so the documented start state of error raised and loading off is kept.

Hilt must provide a SchedulerProvider binding for this @Inject constructor to resolve. That still needs to be confirmed in the modules. Any other callers of setIsError or setIsLoading elsewhere also need updating. A test should construct LoginViewModel with fakes and check that it starts with error true and loading false.